Several files import androidx.lifecycle.ViewModel under the unclear alias n1_2. This makes generic bounds, doc links and supertypes hard to read. A reader should see ViewModel by its real name everywhere it is used, so the factory and store code reads plainly.

In this store file, ViewModel is imported as n1_2. The only use is the bound on the Factory's create override, <T : n1_2>. The alias means nothing to a reader, and it hides that create is the standard ViewModelProvider.Factory override. The fix is to import ViewModel under its own name and write ViewModel in that bound. The type is the same, so the override's signature and behaviour do not change. It still always builds a new FetchUserBasicInformationStore, as its doc comment says. I could rename the alias to something clearer, but dropping it entirely matches unaliased Android imports such as CreationExtras and avoids a second name for a well-known type.

The same alias appears in the viewmodel package's ViewModelFactory, including its KDoc links, in ViewModelInitializer's type bound, and in PersonRelatedUserViewModel's supertype. I am replacing it in all of them together. The other odd aliases, such as r1_2 for Factory and k0_2 for MutableLiveData, stay as they are for now. The check is simply that everything compiles. Nothing behavioural should change.